The audio flag updater reads poorly. Its owner is typed as ImageDetails, a name that says nothing about its real job of dispatching audio events. It notifies listeners with a bare 23, and it carries dead statements such as a stray getClass() and an unused Platform.level read. I want this runnable, and its callers, to use a descriptive owner type and the library's named event constant, with no change in behaviour.

Today PlayerFlagUpdater.run takes its owner, calls getClass() on it, and reads Platform.level into a local that is never used. It then reaches the ExoPlayer through the owner's listener and compares exoPlayer.flag with the requested value. Only when they differ does it set the flag and send a FlagEvent under the literal 23. The getClass() call only fails fast on a null owner, and the very next access to dispatcher.listener would throw anyway. The level read has no effect. Both can go.

I'm retyping owner to the audio event dispatcher class, because that is what it is. ImageDetails is also the name of an unrelated store in the VPN code, so the confusing name needs renaming everywhere, including TaskRunnable and PlayerConfig. For the event id I'll use Player.EVENT_SKIP_SILENCE_ENABLED_CHANGED rather than keep 23 with a better comment. I expect that constant to equal 23, but I should confirm it, because a mismatch would silently change which listeners fire. The Platform import may end up unused and needs a look. A test should pin down the behaviour: with the flag already equal to the request, no event is sent. After a real change, exactly one event goes out under that id, carrying the new value.